MainActivity2 has redundant casts that the IDE and lint flag as warnings. One casts the result of findViewById to WebView. Two cast playlist entries to JcAudio before they go to the player's remove and play calls. Please clean these up so the activity compiles without these warnings and reads more clearly. Playback, removal and the lyric view must behave exactly as they do now.

The activity gets the lyric WebView with an explicit (WebView) cast on findViewById. It also casts player.getMyPlaylist().get(position) to JcAudio in two places: the swipe-to-remove path that calls removeAudio, and onItemClick, which calls playAudio. The findViewById cast is probably redundant with the compile SDK or AppCompat version in use, since the method is generic and the type is inferred from the field. The JcAudio casts only make sense if getMyPlaylist returns a raw or Object-typed list. I infer it returns a typed List of JcAudio, but I still need to check its signature before I drop the casts. If it returned a raw list, dropping them would break the build.

I'm only removing the casts, not rewriting the calls into helper methods. That keeps behaviour the same. The existing ordering stays as it is: the audio is read before notifyItemRemoved, and position must be a valid index. Nothing else needs to change. A useful check is that the project compiles, that tapping an item still plays it and shows weblirik, and that a swipe still removes the right track.